The dialog that pops up when a Bluetooth scan finds a nearby device lives under the device-add package as `OfflineDialog`. Its method for feeding it a scan result is just `update`. Both names suggest an offline-device notice rather than a BLE discovery dialog. That misleads anyone reading the scan code in the device list and other fragments. The dialog should have a name and location that match its job, and behaviour should stay as it is now.

Right now the `DeviceListFragment` scan callback creates `OfflineDialog.newInstance(null)` on the first result. It shows it with the parent fragment manager, passes that first result through `update`, and attaches `onDialogDismissed`. Later results reach `update` only while the underlying `Dialog` is non-null and showing. `FeatureFlags` repeats the same pattern with its `offlineDialog` field. The logic is fine; the problem is naming. A class called `OfflineDialog` in `deviceadd`, holding a BLE scan result, gives a reader the wrong idea of what it shows.

I'll move it into the `fragment` package as `BleDeviceDialog` and rename `update` to `updateDevice`, so each call site says it is handing over a discovered device. I'd rather rename than add a new dialog beside the old one, since two near-identical classes would drift apart. Every user has to be updated together: the imports, the field types, the `newInstance` calls and both update calls in each fragment. Other callers probably exist, so I'll search for any remaining `OfflineDialog` references. The `FeatureFlags` field keeps its `offlineDialog` name for now. Show-once, the null and `isShowing` guard, and dismissal all stay the same. A test should check that the first result opens the dialog with that device, and that results arriving after dismissal are not delivered.